Geocoding requests in GeoUtils always go straight to the hardcoded Google Maps geocoding endpoint. We need these requests to respect the app's configurable server host setup, so they can be redirected (for example, through a proxy or alternate host) like other outbound calls.

Right now GeoUtils builds the geocode URL inline with a fixed Google Maps endpoint. It uses an encoded address query when referenceLL is null and a latlng query from referenceLL's latitude and longitude otherwise. Nothing sits between that literal string and the request, so geocoding cannot be rerouted. I'm going to pass both URLs through ServerHosts.url, which probably maps a canonical URL to whatever host is configured. This matches how other calls should resolve hosts, and it is better than adding a separate geocoding host setting to GeoUtils. The query string, including the UTF-8 encoding of the address, stays inside the string I pass in, so ServerHosts.url has to keep the path and query intact.

I still need to check how ServerHosts.url handles the geocoding host, and whether it needs a new mapping entry in its other files. A test should show that both branches come back unchanged under default settings and rewritten under an override, with the query preserved.